The home screens' Koin wiring lives in two places that disagree. The signed-in `homeModule` builds the home data source and all four home view models inline with bare `get()` calls. The `app.messaging` module defines the same view models through documented provider functions, but against an older repository layer and older utility and storage types, and it is never loaded. I want one working definition for each home view model and its data source, living in the messaging module and loaded with the signed-in modules. Today the readable, documented wiring is dead and the live wiring is opaque.

Right now the messaging `module` registers two factories: one builds a `PatientRemoteDataSource` from `ProviderApi`, and one builds a `HomeRepository` around that data source. Its view model providers then ask for `HomeRepository`, `app.utils.DateUtils`, and the `com.calnovex.provider.utils` storage classes. None of this runs, because `allModules` lists only `homeModule`. That module is what actually provides `HomeDataSource`, `app.messaging.HomeViewModel`, `DoctorHomeViewModel`, `PatientListViewModel` and `app.home.HomeViewModel`, and its singles are `UpdateCardPreferences`, `app.datetime.DateUtils` and `app.provider.DateFormatter`. The messaging module has drifted from the types the view models really take, and the repository hop it models is probably gone from their constructors.

I could delete the messaging module and keep the inline `get()` chains, but the explicit providers are the better home. They resolve each dependency by class with no qualifier, and they state which argument is which. So I point the messaging module at the real types. The data source factory builds `HomeDataSource` from `ProviderApi`, and the repository factory goes away. Every `HomeRepository` lookup becomes a `HomeDataSource` lookup, and `DateUtils` comes from `app.datetime`. I can't simply edit the storage names, because the providers refer to `ProviderLocalStorage` and `ProviderStoredInfoProvider` throughout. Instead I import `UpdateCardPreferences` and `ProviderSession` under those aliases, which keeps the provider bodies as they are.

I check the argument orders against what `homeModule` passes. `app.messaging.HomeViewModel` takes six arguments with the application fifth, which matches session, preferences, data source, API, application, card preferences. `app.home.HomeViewModel` takes five with the application fourth, which matches card preferences, session, data source, application, date utils. `DoctorHomeViewModel` takes four with the application third. `provideApiClient` builds `PatientListViewModel`, and its body still needs a look to confirm it asks for the same single dependency. `ProviderSession`, `AppPreferences` and `ProviderApi` have to be registered somewhere loaded alongside, probably `networkModule` or another module. That needs a look, because nothing in `homeModule` provides them.

Loading the messaging module next to `homeModule` means the duplicates have to leave `homeModule`. That covers the `HomeDataSource` factory and the four view model definitions, and with them the now-unused `HomeDataSource` import. Otherwise Koin sees the same type defined twice, which depending on the override setting either fails at start or lets load order pick the winner silently. `homeModule` keeps what the messaging providers read besides the API: the `UpdateCardPreferences` and `DateUtils` singles. It also keeps `ContactSupportViewModel`, `DateFormatter` and `ActiveTimeFormatter`, which stay where they are. Its doc comment should say that, and `allModules` becomes `homeModule` plus `app.messaging.module`.

The data source stays a factory, so every view model that resolves it gets its own instance. That matches how `homeModule` defined it. With the repository gone, the comment should talk about view models rather than repositories. The passed parameters are still never read, which the existing doc already states.

A test should run Koin's module check over `allModules` together with the network and service modules. That pins down that all four view models resolve without missing or duplicate definitions. It should also resolve two home view models and assert they received distinct `HomeDataSource` instances while sharing the single `UpdateCardPreferences` and `DateUtils`.